Several share-building methods in the share helper keep the decoded picture in a local variable named `imgUrl`, even though it holds a `Bitmap`, not a URL. The same methods also read the real URL string `imageUrl`, so the two names differ by only a few letters and mean different things. That makes the code easy to misread, especially in the branches that pick between network and local loading. I want these local variables renamed so the name says they hold a decoded image. Sharing behaviour should stay exactly the same.

Today four places in this class follow one pattern. The Weibo image object builder, the media-object builder that runs when `BCreateImage` is set, and the two WeChat sending threads each declare a local `Bitmap imgUrl`. When `flag == 0` they fill it from `GetLocalOrNetBitmap(imageUrl)`, and otherwise from `Utils.convertToBitmap`. They then scale it into a thumbnail or pass it to the SDK object. In every case the local holds pixels, while `imageUrl` next to it is the string source. Reading `imgUrl = GetLocalOrNetBitmap(imageUrl)` looks almost like a self-assignment, and that is the whole problem. Nothing is broken at runtime. The name just misleads anyone maintaining this code.

The fix is a purely local rename to a noun that describes a bitmap, applied the same way in all four spots. I prefer one name used everywhere, because the blocks are near copies of each other and a shared name keeps them easy to compare. I don't want a name like `bitmap` or anything close to `thumb`, since `thumb` already names the scaled result in these same blocks and the two need to stay clearly apart. I also won't pull the load-and-scale logic into a helper here. The four blocks differ in small ways: some null-check and some don't, and they scale to either 120×120 or width/5 by height/5. Merging them would change structure, and this task is only about naming.

I have to keep every expression exactly as it is apart from the identifier. In the first builder, the network branch reads `imageUrl` while the local branch reads `this.imageUrl`. I keep both forms untouched, because whether they can differ depends on a parameter or field I'd need to check, and a rename shouldn't quietly change which one is read. That builder also scales the bitmap without checking for null first, unlike the others. That is a separate issue worth looking at, not something to fold into a rename.

For the two anonymous `Thread` bodies, the local is declared inside `run()`, so renaming it doesn't affect anything captured from the enclosing method. One thing still needs checking: whether the class or its superclass has a field with the new name. A local with that name would shadow it inside these methods, and any current or future use of that field there would silently resolve to the local. If such a field exists, I'll choose a different name.

Nothing outside these method bodies refers to these locals, so no other file or signature needs to change. Callers of the builders and share methods see the same return values and SDK requests as before. The rename is only done when no old `Bitmap imgUrl` declaration or use is left in the class. If one is missed, the compiler will flag the leftover name as an undefined symbol.

There is no new behaviour to test. What a check should pin down is that the outputs stay the same. The Weibo image object still carries a 120×120 scaled bitmap. The media object still gets a 120×120 thumb and matching `thumbData` when a bitmap is available, and no thumb when it is null. The WeChat messages still get `thumbData` from a one-fifth-size scale, wrapping a `WXImageObject` in the non-network branch. If existing tests cover these paths, they should pass unchanged. Otherwise a clean compile plus a quick manual share on each path is the practical confirmation.